The operator spinners on the DTH and mobile recharge screens are filled from XML responses by a shared, generic SAX parser. Bill-payment operator lists need their own parsing, and the recharge screens should use that bill-pay flavoured parser consistently. They must still populate the ServiceBean spinner exactly as before, both from the cached preference response and from a fresh server response.

Right now DTHRechargeActivity parses operator XML in two places. One is the cached "RESPONSTRING" value read from spinnerPreferences. The other is the live responsestring after a request. Each wraps the string in a ByteArrayInputStream with "UTF_8" bytes and hands it to SAXXMLParser.parse, which returns the ServiceBean list behind an ArrayAdapter using R.layout.spinnerlayout and spinner_list_layout. MobileRechargeActivity follows the same pattern. The generic SAXXMLParser name no longer says which response format it handles, and the parser is being split into a bill-pay specific one. I'm switching the import and both call sites to BillPaySAXXMLParser.parse. I'm not adding a conditional or a wrapper, because both screens consume the same operator list format.

The new class has to expose a static parse(InputStream) that returns something an ArrayAdapter<ServiceBean> accepts, and it should tolerate empty input from an unset preference the way the old call sites expect. The exception handling around the calls stays as it is, so whatever the new parse throws should still be caught there. I still need to check whether any other activity imports SAXXMLParser before anything else is done with it. A test should feed a sample operator response through BillPaySAXXMLParser and check the resulting ServiceBean list, including for an empty string.